The detail view still builds on the old scrollable base class. That class is going away, and the other list components are already moving to the new slider base. The detail view has to follow so the project keeps compiling and behaves the same. It should use the new style type, the new padding fields and the new reversed-layout flag. Its insets are currently read through margin fields under mismatched names, which makes the geometry hard to trust. Callers also have no way to find out how tall the laid-out content is, so a public accessor for that height is wanted.

Today DetailView extends Config and takes everything from it: the scroll offset through getScrollOffset, the layout bracket through beginLayout and finishLayout, the scroll range through setScrollRange, invalidation through invalidate, the rtl flag from MathUtil, and its insets from the margin fields. ListMenu, ImageTextList and ItemList are all moving to ValueSlider, with TextMetrics in place of Palette and Layout.reversed in place of the MathUtil flag. DetailView has to move the same way. Otherwise it is the one class still tied to the old base.

The inset handling needs the most care. The current code reads the margin fields crosswise, and a comment in paint spells out the pairing: marginRight is the left inset, marginLeft the top, marginBottom the right and marginTop the bottom. The new base names its fields by what they mean, so I will map them as marginRight→padLeft, marginLeft→padTop, marginBottom→padRight and marginTop→padBottom. I have to apply that mapping the same way in every place: the outer clip, the clip restored after the icon, the starting y, both branches of the x anchor, the text clip, applicationWidth, totalHeight and the scroll range. Once the names say what they mean, the warning comment no longer has any purpose, so it goes. The mapping is easy to get half right, because the translated names look plausible either way. I will check each site against the old pairing rather than by eye.

The method mapping follows the sibling classes. getScrollOffset becomes getAhead, and I use it for the translate, the untranslate at the end and the clip top. Because the translate at the end must cancel the one at the start exactly, both must use the same accessor. invalidate in the item setter becomes reset. In updateLayout, beginLayout(true) becomes enableNotifyOnMove(true), setScrollRange becomes start with the same four arguments, and finishLayout becomes a call to the base updateLayout. DetailView already has its own updateLayout, so that last call must go through super. The style fields and their setters change type to TextMetrics. I am not adding any adapter that would keep Palette working. The sibling classes switch outright, and a shim would only keep the old type alive.

For the content height, updateLayout already computes totalHeight as padTop, plus the title and subtitle lines, plus textGap, plus the larger of contentHeight and iconSize, plus padBottom. A public getter that returns that field is enough. Its value is only what the last layout produced: while dirty is set, or before the first paint, it may be stale or still at its starting value. I will say so in the doc comment rather than forcing a layout from the getter.

There are edge cases to keep as they are. When height is -1, the view takes totalHeight as its height and so never scrolls. The scroll range is only set when totalHeight exceeds height. Its arguments remove the top and bottom pads from both the content height and the visible height and use the subtitle font height as the step. In reversed layout, x starts at x plus padLeft with a LEFT anchor. Otherwise it starts at x plus width minus padRight with a RIGHT anchor, and the icon shifts left by iconSize.

Tests should pin down four things. First, the clip rectangle in paint must equal x+padLeft, y+padTop, width−(padLeft+padRight), height−(padTop+padBottom) when the four pads are all different values, so any swap shows up. Second, the translation must come back to zero after paint. Third, the content-height getter must match the formula above after a layout. Fourth, the range passed to start must match that formula too, and start must not be called when the content fits.